The date/time formatting helper in the common package is named DateUtils2, which says nothing about what it does and looks like a leftover duplicate. Give it a descriptive name so that every booking, order and invoice screen imports and calls a clearly named date-time utility, with no change in behaviour.

The booking info fragment calls DateUtils2.formatTime12 on the booking's fromTime and writes the result into timeView. That call sits inside its own try/catch, which logs through MISACommon.logException and leaves the field blank, so the other fields still fill if formatting fails. Many other screens use the same helper: booking adapters and dialogs, cashier and order list adapters, and the canceled invoice adapter. They call formatTime12 and formatDate with patterns such as "dd/MM/yyyy" and "hh:mm a". What is wrong is only the unclear name, so I am renaming the class to DateTimeUtils and keeping the method names and signatures as they are.

I am not adding a thin DateUtils2 alias that delegates to the new class. An alias would keep the bad name alive and leave two entry points. Every caller has to switch over: imports and qualified calls in this fragment and in the other adapters, dialogs and any further files that use it. Nothing should reference DateUtils2 once I am done, and a clean compile is the main check. A test should pin down that formatTime12 and formatDate still give the same strings for a fixed date, and that the null-fromTime fallbacks in callers, "" or "0h00", stay the same.